The red special stone shovel's tier has its mining speed and enchantability values swapped. It mines at 15 and enchants at 10, when like the red special stone pickaxe it should mine at 10 and enchant at 15. The shovel should match the rest of the set.

The anonymous Tier inside RedSpecialStoneShovelItem returns 15f from m_6624_, which is probably the mining speed, and 10 from m_6601_, probably the enchantment value. The comment says that 15f and 2.5f are the only values that differ from the red special stone pickaxe tier. The 15/10 pair looks like a transposition: the pickaxe tier probably uses 10f speed and 15 enchantability, so I should confirm that against the pickaxe class. The fix is to swap the two return values to 10f and 15, and to reword the comment so it says only 2.5f (m_6631_) differs. Durability (1380) and the other methods stay untouched.

A shared tier object would avoid this kind of drift, but the items each build their own anonymous Tier, so I keep the local fix small. In ToolsTest, the test should cast the registered "red_special_stone_shovel" item to TieredItem, then assert that tier.m_6624_() equals 10f and tier.m_6601_() equals 15. That way a future swap fails loudly.